When deleting an announcement fails, the user sees nothing and the list is not refreshed. The announcement may look removed or stuck with no explanation. A failed delete should tell the user it didn't work and bring the list back in sync with the server.

Deleting an announcement sends the "deleteObject" cloud function in the background with entityType "announcement" and the object id. The method returns true right away, and that only means the request went out. In the callback, the success branch shows a "removed successfully" toast and calls fireReloadEvent(). The fragment probably turns that into a fresh ANNOUNCEMENTS_ALL query. When there is an error, nothing happens, so the user gets no feedback and the view can stay stale.

I'll add an else branch. It shows a long toast asking the user to try again and also calls fireReloadEvent(). That way the list matches whatever the server actually holds after a partial or unclear failure. I'm reloading rather than adding retry logic because the fragment already handles RELOAD, and a retry could hide a persistent error. The comment about error behaviour needs updating to match. A test should check that a failing callback shows the error message and fires exactly one reload.